Upgrading the user database from versions 21 through 24 wipes the user's hifz review rows. Also, upgrades from a database created at version 15 or later, which has no old_hifz table, are not properly handled. Hifz data must survive these upgrades.

In UserDataDB's upgrade path, migrateOldHifz runs whenever oldVersion is 24 or less. It first empties hifz and then rebuilds it from old_hifz, deriving each sura from the page in _id. From version 21 on, though, hifz already holds the user's real rows, so deleting them loses data. And a database created at version 15 or later never had an old_hifz table, so the query against it probably fails. I'll limit the migration to oldVersion below 21, where hifz was dropped and has to be rebuilt. Inside migrateOldHifz I'll check sqlite_master for old_hifz and return early if it is missing. I prefer that check to guessing the creation version. The cursor also isn't closed today, so I'll close it.

The test should pin both cases. First, a version-20 upgrade with no old_hifz leaves hifz empty without error. Second, a version-22 database that has both an old_hifz row and a hifz row keeps its hifz row, with revs at 0.